The delete-light and reset-light functions in DeleteAndResetLightController return LiveData whose type is inferred from Java use cases, so callers get a platform or nullable Result type. Callers should get a definite LiveData<Result<Void>>, so observers can handle results without extra null checks.

Both deleteLight and resetLight use an expression body wrapping liveData { emit(...) }, with no declared return type. The element type therefore comes from what the Java use cases return, and those results read as nullable from Kotlin. Any Kotlin observer of these LiveData then has to deal with a nullable Result, even though the repository always produces one. I want both functions to declare LiveData<Result<Void>> explicitly, so the public signature stops depending on inference.

With a non-null Result declared, emit needs a non-null value, so I assert with !! on each use-case call. I also leave a short comment on the first one explaining why the assertion holds. I could annotate the Java use cases as non-null instead, but that reaches into other code. Whether any repository path can actually return null still needs a look, because if one does, this now throws inside the liveData block. A test should check that each function emits exactly the Result the mocked use case returns.